Buttons, images, text and dialog backgrounds stay fully opaque when their parent group fades. They should fade with it, so that whole dialogs can be faded in or out. Separately, dragging across a button can still fire its action on release; a drag should cancel the press.

In draw, ActorButton changes the batch colour only when color.a is below 1. So an actor with full alpha ignores parentAlpha completely, even inside a half-transparent group. ActorImage, ActorText, ActorDialogBackground and ActorActiveBackground share the same check. The fix is to test the combined alpha, color.a * parentAlpha, instead of the actor's alpha alone. I use that same condition for the reset back to 1 after drawing so the two stay paired. I keep the skip when the combined alpha is exactly 1 so opaque drawing stays as cheap as before. ActorButtonWithText also needs parentAlpha multiplied into its text alpha. A test should draw an opaque actor with parentAlpha at 0.5 and expect the batch alpha to be 0.5, then 1 afterwards.

In pan, the listener today only starts a timeline that restores the scale. Nothing there stops the release from running the action. I set isTouched to true in pan, right after the call to super.pan. The release path probably reads that flag and skips the action, and the timeline then clears it. I still need to check how the release handler and timeDown use isTouched. A test should pin down that a drag followed by release fires no action.